The log calls in the rich-edit note screen and its animation listeners pass a bare `3` as the log level. Readers must recall that 3 means debug, and the number is easy to mistype. These calls should state the debug level by name, with no change to what gets logged.

In DisplaceAnimationEndListener, onAnimationEnd first returns early if the activity is finishing or destroyed. Otherwise it logs "displace animation onAnimationEnd" through NoteLoggers.logger.log with a literal 3 as the level, then starts animSet. The literal probably matches Android's DEBUG priority, so using android.util.Log.DEBUG keeps the value the same and states the intent. I prefer Android's constant over a new local constant or a level enum in the logger module. The framework already defines these values, and a second definition could drift from them.

Nothing in the behaviour changes: the early-return check, the tag, the message and the animSet.start() call all stay as they are. The only new thing the file needs is the android.util.Log import. The same replacement has to be made in the sibling listeners (appear and alpha-disappear), in NoteViewRichEditActivity and in FloatingButtonAnimatorHelper so the level is written the same way everywhere. A test could check that the logger still receives level 3 for this message.